Selecting a word with a trailing comma, period or surrounding spaces in another app and choosing Quick Dictionary goes wrong. The remembered previous word keeps that raw text, so a later sentence is not tied to the word that was looked up. Stray spaces can also wrongly trigger "Copy word first, then sentence". Both should behave as if only the word was selected.

Today the selected text comes from EXTRA_PROCESS_TEXT as is. The check for a sentence counts spaces by comparing the length before and after removing them, and warns when there is more than one and the text differs from lastWord. A selection like " word " has two spaces, so a single word can be refused as a sentence. When the word is accepted, "prevword" is saved with the raw text, but lastWord and the lookup use only letters and spaces. So "prevword" can hold "word," while the lookup was for "word". Code elsewhere that reads "prevword" probably compares it with or saves the sentence under it, so the two drift apart. That reading code still needs a look.

I trim the selection right after reading it, which removes the edge spaces before the space count. I save "prevword" with the same letters-only filter that lastWord uses, so both hold one value. I keep the filter on the stored value rather than keeping raw text and cleaning it at read time, so every reader sees the cleaned word. I also update the comment, which now says the stored value and the lookup both keep only the letters. Tests should check three things. Selecting " word " shows no warning. Selecting "word," stores "word" as "prevword". A sentence selected next is saved under the looked-up word.